The hand-written data-binding classes look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so the binding glue for the category image screen and its sibling layouts does not compile. The view-ID lookups need to resolve against the real resource IDs.

Today `CategoryImageBindingImpl` fills `sViewsWithIds` with `toolbar`, `cat_image` and `container` taken from `lorvilia.opencart.mobikul.R.ViewIds`, mapping them to slots 1, 2 and 3. Slot 0 is the `LinearLayout` root. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not exist and these references fail. The simplest fix is to keep the slot numbers exactly as they are and only change the class qualifier to `R.id`. That keeps `mapBindings` and the constructor casts in agreement with the layout.

The same wrong qualifier appears in `SubCategoryV3ThemeBindingImpl` for `subcategory_v3_recylcer` and in `AppBarRecyclerBindingImpl` for `toolbar` and `recyclerview`, so those need the same correction. I should search the rest of the bindings for any remaining `R.ViewIds` references. A test should inflate the category image layout and check that `toolbar`, the image and the container each bind to non-null views of the expected types.